ToastUtils builds its API 25 toast through an unclear class, e_2, and callers that just want a plain message have no simple ToastUtils entry point. Use the readable toast-compat library on API 25, and give callers a plain-message toast matching CommonUtils.showToast, including a long-duration option.

Right now, when Build.VERSION.SDK_INT is exactly 25, ToastUtils creates the toast with e_2.makeText on AppContext.application, with empty text and Toast.LENGTH_LONG. Every other level uses new Toast with a custom view. The name e_2 says nothing about what it does. I want the API 25 branch to call ToastCompat.makeText from me.drakeet.support.toast instead, with the same arguments, so the branch reads clearly. The inline comment still names e_2, so it should be updated too. The build probably needs that library as a dependency, which I still need to check.

For plain messages, the new CommonUtils already has showToast(message, longDuration), and login code such as AccountLoginView calls it. I'll add show(message, longDuration) and show(message) that delegate to it, with the single-argument form passing false. Delegating keeps one implementation. A test should pin down that show(message) passes false through to CommonUtils.showToast, and that API 25 still yields a long-duration toast.